The main MIDlet class is hard to read. Commands are built and compared using bare numbers for their types, so a reader must remember that 1 means screen, 7 means exit, and so on. Two fields are named for things they are not: the splash/loader screen is called a navigator, and the decoding progress canvas is called scan history. One public accessor also starts with a capital letter, against Java naming convention. Please make the class clearer without changing how it behaves: the same commands, the same screens and the same dispatch.

Today `createCommands` builds every `Command` with a literal type argument: 1 for most menu entries, 7 for exit, 2 for back, 4 for OK and 3 for cancel. `commandAction` repeats this. It checks `c.getCommandType() != 1` on the code list, `== 1` when deciding whether to open an entry, and `== 7` both on the result screen and in the generic fallback. Those values are the MIDP constants `Command.SCREEN`, `Command.BACK`, `Command.CANCEL`, `Command.OK` and `Command.EXIT`. Writing the constant names produces identical bytecode values, so the dispatch behaves the same, and it stops a reader from having to decode what each number means. The existing comment about only SCREEN-type commands opening an entry then matches the line beneath it word for word.

The field names are the other problem. `navigator` holds a `ScreenLoader`. In `startApp` it gets the logo title key and is shown first. In `commandAction` it is the form whose dismiss command leads into the camera. That is a splash screen, not a navigator, so I'll call it `splash`. `scanHistory` holds a `DecodingCanvas` that is created lazily when the preview decoding option is set, started before the `DecodeThread` runs, and stopped in `showResult`. It has nothing to do with history. The code list is the history. Calling it `decodingCanvas` removes the risk that someone confuses it with `codelist`.

I considered adding local int constants or an enum-like holder for the command types. `javax.microedition.lcdui.Command` already defines exactly these values, so any extra layer would only duplicate the platform. A plain rename is also the right choice for the fields. Both are private, so renaming them touches only this class.

`GetDecodedString` is public, and renaming it to `getDecodedString` is the one step that can reach beyond this class. Anything else in the project that calls the old name would stop compiling. I still need to search the project for callers before committing to the rename. If there are none, the change stays contained. If there are some, they have to be updated together with this one.

For edge cases, the lazy creation of the decoding canvas must keep its null check, because `showResult` can run when the preview option was never set and the canvas was never built. The existing `!= null` guard there has to survive the rename unchanged. The `platformCommand`/`openCommand` pair shares a label and is told apart by identity. Switching their type argument to `Command.SCREEN` keeps both as separate objects with the same type and priority, so identity comparison still works. Priorities stay exactly as they are.

There is little new behaviour to test, so a test should pin down that nothing moved. Each command built by `createCommands` should report the same `getCommandType()` and `getPriority()` as before. The exit command should report `Command.EXIT` and back should report `Command.BACK`. On the code list, a SCREEN-type command should still open an entry while a non-SCREEN one is ignored. An EXIT-type command on the result screen should still call `exitApp`. `getDecodedString` should return what `setDecodedString` stored. The project should also compile cleanly, which confirms that no caller of the old accessor name is left.